The reader screen, and the other screens built the same way, call their ad, action-bar and listener objects through short single-letter method names such as b(), c(), d(), e() and a(). It is unclear what these are, and the published AppCompat and Google Mobile Ads classes probably do not offer them, so the screens are hard to read and likely do not build against the real libraries. The screens should use the libraries' documented method names, with the current behaviour unchanged: the same page loading, titles, banner reloading and interstitial timing. The comments should describe the calls by those names.

The reader activity, digital_1, does four things that touch library objects. It enables the up button on the support action bar through d(true) and e(true). It loads one of fourteen asset pages based on creator_no_integer and sets the matching title through b(R.string.…). Its back handler checks interstitialAd.b() and then calls interstitialAd.c(). It also gives both the banner and the interstitial an AdListener whose overridden a() requests a fresh ad. The comments repeat these letters, so a reader learns that "c() runs only when b() returns true" but not what either of them does.

The cause is simply that these names do not match the APIs the imports point to. AppCompat's ActionBar offers setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(int). The ads InterstitialAd offers isLoaded and show. AdListener's close callback is onAdClosed. Because each listener method carries @Override, a() fails to compile if AdListener has no such method, so the problem is probably a build break and not only a readability issue. Working from context, I can map each letter to its real method. d and e sit in the null-checked up-button setup. b on the action bar takes a string resource for the page title. b and c on the interstitial are the guard and the action in the back handler. a on the listener is the point where a new ad is requested once the previous one goes away.

I am choosing a straight rename over something like collapsing the nested if/else chain into a lookup table, even though the code invites it. The goal is for the file to read and build correctly with its behaviour untouched, and restructuring the page mapping at the same time would make it harder to confirm that nothing else moved. So the page numbers keep their meaning: 100 loads summary.html, 12 loads ackn.html, 13 loads chapter0.html, and 1 to 11 load chapter1 to chapter11. Any other value still loads nothing and sets no title. The comment near the chain will name setTitle where it now names b. The AdListener comments will say that a new banner or interstitial is requested after onAdClosed() and after a failed load.

A few edge cases need care to keep the ordering intact. In onBackPressed, show() stays inside the isLoaded() guard and super.onBackPressed() still follows unconditionally. In onOptionsItemSelected, finish() still comes first for android.R.id.home, and show() still runs in the same pass when isLoaded() is true. I am keeping that order as it is rather than reworking it here. The getSupportActionBar() null check around the up-button setup stays. The title calls inside the page chain are not null-checked, and I am leaving that as it is.

Other screens need the same treatment, or the project still fails to build. gridlayout and feedback use the same back handler, up-button setup and listener, and feedback's network code uses single-letter types for the HTTP client, request builder, body and media type. Those become OkHttp's MediaType.parse, RequestBody.create, Request.Builder with url/post/build, and client.newCall(request).execute(). The new home and otherapps screens should be written against the real names from the start. Any remaining files that use the same letters probably need a look as well.

For testing, the main check is that the project compiles with every @Override listener method resolving against the real AdListener. On top of that, I would pin down these behaviours. Back press with a loaded interstitial calls show() before the default back handling, and with no ad loaded it only runs the default. Each page number from 1 to 13 and 100 loads its asset and sets its string resource as the title. An unknown number leaves both untouched. Closing an ad triggers a new loadAd.